The callback interface used for menu items and action handlers is called ActionHandler2. The name says nothing about what the interface does, and the "2" suffix reads like a leftover. Please rename it to a descriptive name everywhere it is used, so menu and action code is easier to read and maintain.

In CernerVdiViewerExtension, the automatic-open menu item is an AdvancedLayoutMenuItem. It gets an anonymous ActionHandler2 whose handle(ActionEvent) reacts to the toggle. The interface is only a callback that takes an ActionEvent, so ActionEventHandler describes it accurately. I rename the type itself rather than adding a new interface that extends or wraps the old one. An alias would leave two names for the same concept, and callers would drift between them.

The rename has to land everywhere at once, or the build breaks. That covers the AdvancedLayoutMenuItem constructor parameter, BaseLinkMenu's anonymous handlers and LinkHandler, BaseActionGroup.createActionHandler and its overrides such as KeyImageSendAction, OsxAwareAction, HelpTopicView, KeyImageSeriesTestAction and TeachingCaseViewerHolder. Other users probably exist too, so I still need to search the whole project. Behaviour must not change. The main check is that the project compiles, and a simple test could confirm that toggling the automatic-open item still calls handle.